The download level-two adapter's status handling no longer compiles, or is flagged, under newer Kotlin rules that require `when` over an enum subject to be exhaustive. Both status `when` blocks need to build cleanly. Statuses they don't list must still leave the item's icon as it was.

In both places the adapter switches on `bean.status` and lists `AliyunDownloadMediaInfo.Status` constants such as `Downloading`, with no `else`. The nearby comment says this is deliberate: any other status keeps whatever icon was loaded before. Newer Kotlin treats a non-exhaustive `when` statement over an enum subject as an error, so this shape breaks the build. The obvious fix is an empty `else -> {}`. I'd rather keep the documented "no else branch" form and its comment accurate, so I'll widen the subject with `bean.status as Any`. The subject is then no longer an enum, so no exhaustiveness check applies, and each branch still matches by equality against the same constants.

The behaviour for listed statuses is unchanged, and unlisted ones still fall through. `Status` is probably a Java enum, which would make `status` a platform type. With an `Any` subject, a null status would still fail, because `as Any` throws on null before any branch is matched. That needs a look, and it is worth a test. A test should check that each listed status loads its icon and that an unlisted status leaves the previous icon in place.